Preference reads across the app go through duplicate "2"-suffixed accessors on AppPreferences, alongside the regular getString/getBoolean/getInt. Callers should use one consistent set of preference getters, so reads stay uniform and the duplicate variants can be dropped without changing behaviour.

In this activity the default source and target languages are read with AppPreferences.getString2 and then parsed with Gson. A null parse falls back to English ("en") and Hindi ("hi"). The accessibility consent flag is read with getBoolean2, defaulting to false. Other callers such as HomeTabFragment, several adapters and LibraryRepositoryImpl use the same suffixed getters, and getInt2 appears for the slider counter. Meanwhile setInt is already called without a suffix. I'm moving every read to the plain getString, getBoolean and getInt. Only the name changes. The keys, defaults and context arguments stay the same.

Before doing that, I still need to check that the plain getters really accept the same arguments and return the same nullable types. That matters at call sites that add ?: or !!, for example the unique user id read. I'll update all callers together. A test should confirm that an empty stored language still falls back to English and Hindi, and that consent defaults to false.